The activity tests currently launch HistoryDataActivity, GetDataActivity and SettingActivity directly, with no intent. That skips how a person actually reaches these screens. If MainActivity's buttons or menu items stop starting the right screen, or start it with a different intent, nothing fails. The tests should open each screen from MainActivity the way a user would, sometimes through a button and sometimes through a menu item. The screen under test should then run with the intent MainActivity really sent, so the navigation paths are covered too.

Right now GetDataActivityTest and the other suites call launch(cls) directly, so each screen starts with a null intent. That only checks the screen as if it existed on its own. The button handlers and menu handlers in MainActivity never run in these tests. The intent those handlers build is never delivered, so anything the screen reads from it goes untested. SettingCarActivityTest already does the right thing, but only when fromMain is true. There it clicks btnCarSetting and passes shadowOf(main).nextStartedActivityForResult.intent into launch.

I'll turn that pattern into a shared helper next to launch. It launches MainActivity, runs a caller-supplied lambda that clicks whatever should be clicked, and launches the target class with shadowOf(main).nextStartedActivity. Taking a lambda, rather than just a button id, lets one helper cover both binding buttons and menu items through shadowOf(it).clickMenuItem. For the car list I'll keep using nextStartedActivityForResult, and it becomes the default path there.

In this file the first history check goes through btnShowHistory and the first online search through btnFindOnline. The second GetDataActivity launch, which checks that the last search is restored, goes through menuFindOnline, so both entry points get covered. SettingActivityTest, FuelConsumptionActivityTest and HistoryDataActivityTest get the same treatment, with open() taking an optional route. One edge: if a click starts nothing, nextStartedActivity is probably null. The launch would then quietly fall back to today's behaviour instead of failing. I should keep that in mind, though the waits on list contents would probably still catch a wrong screen. Each test should pin down that the data reaches the screen over the real route, for example that the restored Vista and Finder Motors selections survive the menu path.